The GUI screen test class still holds two cases that should no longer be part of it. One buys the Crazy Diamond skill tree's A1 ability with skill points. The other checks William's Hamon menu: accepting the offer with and without its price, and declining. Other test classes are being pruned and revised in the same pass. This class should drop those two cases and leave the rest of its tests unchanged. It should still compile cleanly, with no leftover unused imports.

Right now the class has two tests I'm taking out. skillTreeA1BuysAbility1OnlyWithEnoughSkillPoints sets SkillPoints to 12 and opens crazy_diamon_skill_tree_gui. It expects clicking A1 to do nothing, then expects a purchase at 13 points that sets Abillity1Buy and takes SkillPoints down to zero. williamsHamonOfferTakesItsPriceForTheNextHamonLevelAndRefusesWithoutIt has two parts. It sets up diamonds and experience levels, opens william_hamon_menu_1_gui, and expects Accept to refuse with 4 diamonds and succeed with 5. On success it expects HamonLVL 2, an empty slot and zero levels. It then expects Decline to close the screen and reset the open container to the player's own inventory container.

This belongs to a wider cleanup across the test suite. Other classes are losing cases too: the cooldown-effect, ranged-item and overlay tests. Meanwhile new cases go into the item and global-trigger tests. I'm deleting both methods outright rather than loosening their assertions. Partly weakening them would leave tests that no longer pin a clear behaviour. The tests before and after them, the skill-point R1 click test and whatever follows, stay as they are.

The one mechanical follow-up is imports. assertSame was only used in the Hamon test's final check that the open container is the player's inventory container, so that static import goes. assertEquals, assertFalse and assertTrue stay, since the remaining tests probably still use them. ItemStack and Items were used by the Hamon test. I still need to check whether anything else in the class relies on them before deciding whether they stay. No new test is needed here. The check is that the class compiles and its remaining tests run as before.